The activity code is full of explicit casts on view-binding properties, such as the binding root cast to ConstraintLayout and the back and SIM rows cast to LinearLayout. Those properties already have those types, so the casts are noise. They should go, with no change in how the screens behave.

In GeneralActivity's setup, the binding root is cast to ConstraintLayout before setContentView. Then simReferenceLayout, simSelectionLayout and back are each cast to LinearLayout before a click listener is attached: RoamingSettingsClick, DefaultDialerClick and BackClickListener. Generated view bindings already expose each property with the type of its view in the layout XML, so these casts add nothing. They probably produce "no cast needed" warnings, and if a layout ever changes a view's type they would hide the mismatch behind a runtime failure instead of a compile error. The same pattern appears in the keypad buttons, language and fake call screen activities, so I'm cleaning them up together.

Rather than keeping the casts or switching to safe casts, I'll use the typed binding properties directly. setOnClickListener only needs a View, so nothing else has to change. Before dropping each cast, I still need to confirm the layout declares the matching type, for example that main is a ConstraintLayout. After the cleanup, a build with no new errors and a quick tap on each row to confirm its listener still fires should be enough.